The static fields that hold the screen dimensions have misleading names. AdCounters.loadCount and showCount hold the screen width and height, and InterstitialAdLoader.loadFailCount and closeCount do the same, so anyone reading the grid-sizing code thinks items are sized from ad counters. Several locals and parameters in MainActivity and nearby classes are just as unclear. These include memoryCache for a file-name generator, phones for a contacts cursor, flg, file_url, and myItemInt. I want every name to say what it actually holds, with no change to behaviour, so this code can be maintained without guessing.

Right now MainActivity reads DisplayMetrics in onCreate and again in storeScreenMetrics. It writes heightPixels into AdCounters.showCount and widthPixels into AdCounters.loadCount. It also writes widthPixels into InterstitialAdLoader.loadFailCount and heightPixels into closeCount. Later the app icon adapter divides loadFailCount by 5 for the icon size. The ad card view holder divides it by 3.5 and 3.35 for the card, and by 6 for the thumbnail. So a field named like a failure counter is really the screen width. InterstitialAdLoader already has a separate failedLoads field, which makes loadFailCount even easier to misread as an actual count.

The cause is just bad naming. The values themselves are correct, so I only need to rename. I'll rename the fields to screenWidth and screenHeight in both AdCounters and InterstitialAdLoader. I'm keeping the duplicate storage in two classes rather than merging it into one holder. Merging would mean changing every reader across the project, and that goes beyond a pure rename. Here the mapping matters. widthPixels goes to screenWidth and heightPixels goes to screenHeight, and that matches the current assignments: loadCount and loadFailCount get width, showCount and closeCount get height. The width-only sizing must stay width-only. Icons and cards read the width for both dimensions, so they stay square-ish, and I must not "fix" any of that to screenHeight by accident.

Inside MainActivity, several locals and parameters get clearer names. The Md5FileNameGenerator becomes fileNameGenerator. The cursor over ContactsContract.Contacts becomes contacts, including its close call. In onItemClick the parameters become parent, view, position and id, and the switch reads position. In the product loop, flg becomes installed. In the AsyncTask, onPostExecute and refreshGrid take result instead of file_url. I need to check that refreshGrid's body doesn't still reference file_url anywhere, because a missed reference won't compile. The anonymous Runnable inside it may capture the parameter, so that body needs a look.

Other classes write or read the same fields, and they have to move in the same step or the build breaks. AdScreen sets InterstitialAdLoader's dimensions and sizes its Picasso images from the width, so it needs the new names. While I'm in AdScreen I'll also tidy up its own names. adUrls becomes adPackageNames, though the value stored is still the "url" string, so I should check that the new name really matches what's stored. The loadAds parameter and request variable and the recycler view variable get clearer names too. In StartBootActivity the word loop uses col, which becomes word. In both language adapters the setLanguageName parameter fileformat becomes languageEntry. I should also grep the whole project for any remaining references to loadCount, showCount, loadFailCount and closeCount. Other code may still use them, and if any of it treats them as counters, that would be a real semantic clash to sort out rather than just rename.

One edge case is ordering. The static fields default to 0 until an activity stores the metrics, so any adapter that runs earlier divides 0 and gets zero-sized views. This rename leaves that timing untouched. I just shouldn't move the assignments while renaming. The contacts query can also return null in principle, and that behaviour is unchanged here.

For tests, a compile check covers most of it. Beyond that, a simple assertion makes sense: after storeScreenMetrics runs, InterstitialAdLoader.screenWidth equals the display's widthPixels and screenHeight equals heightPixels. It should also check that grid item layout params come out as screenWidth/3.5 by screenWidth/3.35, and the thumbnail as screenWidth/6 on both sides. That pins down that the swap from old to new names kept width and height in the right places.